The settings label formatter is written against types that do not match the real Compose runtime or Kotlin's function interfaces. It claims to be a suspend function although its invoke runs synchronously with a composer. Its group calls and string-lookup helpers also use names and signatures that the Compose Composer does not have. As a result, the class cannot be passed where composable label lambdas are expected, and it reads as something it is not. It should become an ordinary Compose-compatible three-argument function that produces the same labels for buffer length, decoder mode, audio boost, tuning preset and aspect mode.

Right now LabelFormatter picks a branch from its variant byte and returns a localized label for the value it receives. Buffer length maps 5000 to the short label, 15000 to the normal label and anything else to the long label. Decoder mode and audio boost map ordinals 0 to 2 onto their three labels. A tuning preset shows its frequency, cast to int, through settings_tuning_hz, unless it is OFF. Variant 4 and any other value fall through to aspect mode, which maps ordinals 0 to 4 onto fit, fill, zoom, 16:9 and 4:3. Each branch opens a group with a fixed integer key through startGroup and closes it with endGroup(false).

The problem is what the class claims to be. It implements SuspendFunction3, but invoke is not suspending. It takes a value, a composer and a changed flag, and returns a String directly. That is exactly the shape of a Kotlin Function3 used as a composable lambda, so the class should implement kotlin.jvm.functions.Function3. The group calls have the same kind of issue. A start call paired with an end call that takes a boolean does not match the androidx Composer. The operation these branches perform, a keyed group around conditional content that is not restartable, is what startReplaceGroup and endReplaceGroup express. I keep every group key exactly as it is so the slot table layout does not move.

I could swap only the interface and leave the helpers alone, but then this file would no longer line up with the rest of the project. The neighbouring composables are moving onto real androidx and Kotlin types at the same time: SwitchableComposable becomes a Function2 taking Modifier, State, FocusRequester and Function0. So the string helpers follow the naming used elsewhere. StringResources.getString becomes stringResource, getStringFormat becomes formattedString, Strings.resolve becomes stringInGroup, and Unreachable becomes UnreachableSignal. The preset's hz field becomes frequencyHz, which also says what the number means.

Edge cases stay as they are. The ordinal switches still send any ordinal outside their range to the failure helper and then return null, and the comments need to name the renamed helper. In the tuning branch, the non-OFF path still opens its nested group with key -2057626167 and formats the int-truncated frequency. The OFF path still goes through the grouped helper with key -2057628669, the off resource and false. The outer group then closes after either path. The ordinal mapping still depends on enum declaration order, so reordering DecoderMode, AudioMode or AspectMode would still change which label each constant shows.

Other code has to move with this. The Composer import is needed. Whatever defines StringResources, Strings, the unreachable helper and ChannelRepositoryCall has to expose the new names. Callers that stored or cast LabelFormatter as the old interface probably need to accept a Function3 instead. I still need to check each of those call sites before I consider this done.

A test should pin down the mapping for each variant. Buffer values 5000 and 15000 should give short and normal, and another value such as 30000 should give long. Each decoder, boost and aspect ordinal should give its resource, and variant 4 or an out-of-range variant should reach the aspect branch. For tuning, OFF should yield the off string, and a fractional frequency should be formatted as its truncated integer. With a recording composer, the test should also check that each branch opens and closes replace groups with the same keys as before and that they balance on every normal path.